Two bugs show up in the lessons screens. When an audio lesson plays to the end, pressing the play button does nothing, so the lesson cannot be heard again without leaving and reopening it. In a category list, after re-sorting, a lesson that has no audio can show a download button, because its row reuses a view that belonged to a lesson with audio. Replaying after completion should work, and rows without audio should never show a download button. The lesson tests should cover both cases.

The player's completion callback only tells the view listener that audio has finished. It leaves the player state as it was, so as far as the player is concerned it is still playing. Continuing audio probably refuses to start because of that, and the update thread keeps polling. I will set the state to STOP on completion. I will also make the update thread stop when a newer thread replaces it, so a restart does not leave two threads reporting progress. In the list adapter, the download button is only handled inside the branch for rows that have audio. A recycled view keeps whatever visibility it had before, so I need an else branch that hides it. The read-mark button has the same gap and gets the same fix.

For the audio lesson test, the existing check already waits until the lesson is playing. After that I will advance the main looper by six seconds, which is probably longer than the test clip. Then I will assert that the player is no longer playing. Then I will click the play button and assert that it plays again. Checking only that completion stops playback would pass even with the current bug, so the click afterwards is the part that matters.

For the category test, I will give "New Parks" audio. It sorts first, so it fills the first row view. After the sort choice reverses the order, "Old Parks" should land in that same view. I will wait until the first child's title reads "Old Parks" before checking the button, because the list rebinds asynchronously. Then I will assert that its download button is GONE. That pins down exactly the case of a recycled view that previously showed audio.